When a task row's root location id matches no known location, building its list item fails: the location lookup comes back empty but is passed straight into the row builder. Such a row should simply produce no item, so the task list skips it instead of crashing. Separately, the asset status update should check whether the connectivity receiver is registered by asking the network monitor directly, not through the feature-flag holder.

Right now createTaskFilter reads the advanced-mode preference, looks up the row's root location with SPLocation.getById on the LOCATION_ROOT_KEY value, and passes the result straight into TaskRowBuilder. Its return type promises a non-null AssetItem. When the id is stale or unknown, the lookup gives null, and that null goes into the builder. I want an unknown location to behave like any other row that cannot be built. So the function returns AssetItem?, and when the lookup is null it returns early with null and never builds a TaskRowBuilder. I prefer this to a placeholder or default location, which would put the task under the wrong place.

Because createTaskFilter is @JvmStatic and probably called from Java as well as Kotlin, every caller has to be checked to make sure it handles a null result and drops the row. Kotlin callers will fail to compile until they do. Java callers will not, so those need a careful look. A test should give it a row whose root location id resolves to nothing and expect null. A second test should give it a row with a valid location and expect an item built in the mode the preference selects.

In updateAssetStatus, I read the registration state from NetworkMonitor.instance.isReceiverRegistered instead of FeatureFlags.networkMonitor. NetworkMonitor is gaining an isReceiverRegistered() getter so Kotlin can read it as a property. The instance is assigned in the NetworkMonitor constructor, so it is worth checking whether updateAssetStatus can run before that constructor has run.